The album details screen no longer builds against the current domain layer. The request types for album songs and album details now use different parameter names, and the item, category and source types are reached through a different accessor. I want the album view model brought in line with those domain APIs, keeping its loading, paging and sharing behaviour exactly as it is, so the feature compiles and works again.

Right now AlbumDetailsViewModel builds GetAlbumSongsRequest with offset, limit, type and category, and GetAlbumDetailsRequest with type and category. It gets ItemType.AlbumItem, CategoryType.ContentCategory, CategoryType.EmptyCategory and SourceType.AlbumSource through a lowercase instance accessor. The domain side has moved to other names. The album requests now want page, pageSize, contentFor and contentType, and the type objects expose INSTANCE. The other feature view models, for artist, playlist, share track, follow and like, are being moved to the same INSTANCE style and renamed fields at the same time. So this is a mechanical rename, not a change in behaviour.

I keep the values exactly as they are. song_offest goes into page, the page size stays 20, and the categories stay ContentCategory for songs and EmptyCategory for details. The catch and collectLatest on getDynamicLink stay untouched, including the "Something went wrong" fallback. One thing needs a look: the field used to be called offset and is now called page. If the use case treats page as a page index and not an item offset, then however song_offest is advanced elsewhere in this class may have to change. I should check that. A test should confirm that the request passed to the use case carries the same album id, page value, size 20 and categories as before.